When two catalog-issue loads for different versions are in flight together, each load action takes the first finished notification it sees. That can be the other version's. Its success or error callback then runs before its own version's issues are merged. Each action should answer only when its own version finishes.

Right now LoadCatalogIssuesSessionAction observes "LoadCatalogIssuesActionFinished" and treats the first notification after its post as its own answer. The catalog asset posts that notification with only "success" or "error" in the payload. Nothing says which version it belongs to. If two actions for different versions overlap, either one can pick up the other's result. It then fires its success callback even though "IssuesUpdatedOfVersion" for its own mid hasn't been posted yet, or it reports an error that isn't its own.

I'll have CatalogSessionAsset add "version" (the versionMID) to every finished payload: the success one, the no-issues error, and onOperationFailed. In the observer, the action returns early when the payload's version doesn't match params.get("version"). Then it just keeps waiting for its own. I'm using Objects.equals so a missing version on either side doesn't throw. A null payload still falls through as before. I prefer this to per-version notification names because the existing name stays the same for any other observers. The test should start loads for two versions at once and assert that each success callback runs only after that version's IssuesUpdatedOfVersion notification has been seen.